The welcome tour currently ends on a fourth text page with no skip button, and there is nothing on it that leads on to signing in or choosing a number. A new user who finishes or skips the tour lands on a dead end. The tour should instead finish on the pre-login prompt, where the user can sign in or pick a number. Skip should jump straight there, and every text page should offer skip.

Today the adapter builds four pages from matching arrays of four title and text strings, and getCount returns the array length. The last page is flagged with a boolean passed to WelcomeTourPageFragment.newInstance, which hides the skip button there. The class comment says skipping moves to index 3, which is that fourth text page. So the tour's final screen is a text page with no way forward, and that is the gap.

I want the prompt to be the tour's last page rather than something opened after the tour. That way skipping and swiping both reach it through the same pager, and skipTour can keep moving to index 3. I drop the fourth title and text from the arrays. getCount becomes the array length plus one, and getItem returns a new PreLoginPromptFragment when the position equals TITLES.length. The prompt then sits at index 3 and skip still works without a change. Because the prompt replaces the old last text page, the "last page" boolean has no purpose. I remove it from newInstance, and every text page always wires its skip button to the parent's skipTour. The welcome_tour_*_4 strings probably become unused and need a look. The navigator's skip index also needs checking against the new count.

The prompt fragment will sit inside the tour's pager as a child fragment. Its login callbacks probably still have to reach the activity acting as LoginListener, and that is worth checking. Tests should pin down four things: the first launch shows the tour, skip lands on the prompt, the prompt's buttons start sign-in or number choice, and later launches open directly on the prompt.